Several copies of the same view helper sit in different packages (utils, helpers, i4, app.util), and screens pick whichever one they happen to import. I want every screen, starting with the note editor dialog, to use one shared helper for insets and related view setup. Then behaviour stays consistent and there is only one place to fix or extend it.

NoteEditorDialog imports utils.ViewUtils and calls its applyInsets twice. The first call is on the inflated root in onCreateView. The second is on the RelativeLayout container that the oddly named method p builds before placing it in a Dialog with no title. The problem is duplication rather than a bug in this file. The same applyInsets exists under several package names, and other callers lean on their own copies for applyFonts, setupView, showSystemBars and animateIn. I am pointing this dialog at the single consolidated utility class in app.util. I am not trying to reconcile the old copies in place, because merging into one class removes the choice altogether.

utils.ViewUtils2 stays imported here. I am leaving it alone for now, since it is a separate helper. I assume the consolidated applyInsets keeps the same signature and accepts a plain View or ViewGroup. I still need to check that it behaves the same as the utils copy, so padding on the dialog does not shift. The other screens and adapters need the same import swap. I should only delete the old ViewUtils classes once nothing references them. A test should confirm that insets still reach both the fragment root and the dialog container.